When the PDF viewer fails to open a file, the file descriptor it opened can be left open. This happens when the renderer constructor throws after the descriptor is already open. The descriptor should be released whenever opening fails, so failed loads don't leak file handles.

Right now the code opens the file with ParcelFileDescriptor.open inline, inside the PdfRenderer constructor call. If the open succeeds but the PdfRenderer constructor throws an IOException or SecurityException, nothing holds a reference to the descriptor. The catch block logs the error through Timber, shows the error dialog, and returns, so the descriptor is never closed. A successful renderer presumably takes ownership of the descriptor and closes it when the renderer itself is closed, so only the failure path leaks.

I'll declare the descriptor outside the try, open it into that variable, and close it in the catch only when it is non-null. Its close can throw IOException, which I swallow because we are already on an error path. I'm not using try-with-resources, because that would also close the descriptor on success, while the renderer still needs it. A test should make the renderer constructor fail on a valid descriptor and check that the descriptor ends up closed, and that the dialog still appears.